Edits made in the seller center screen get lost. When I change the sell-brand text or pick brands, then leave for another screen and come back, the account is read again and the screen goes back to the server values. The edit that had not been sent is dropped instead of going out when the screen closes. A seller with no company info on the account also hits errors: choosing a business type or tapping the area field can fail, and the type is never saved. Pending edits should survive a refresh, and sellers without company info should work normally.

Right now `initData` builds a fresh `companyModel` every time it runs. The refresh callback stores the account and calls `initData` again, so a refresh wipes whatever the user typed or picked and has not sent yet. The sell-brand dialog only writes into `companyModel`, so its value is gone before `onDestroy` can send it. The brand list behaves the same way: whenever the account's `brand_list` parses to a non-empty list, `brandname` and `mAreaSelect` are rebuilt from the server copy. A selection made through the brand picker, held in `selectList`, is then overwritten on screen. `mBrandTv` is always set from `companyModelInfo`, which is the server copy.

The fix is to make the pending state outlive `initData` instead of re-reading it. I create `companyModel` only when it is still null. I rebuild the area text from the server list only when `selectList` is null, meaning nothing was picked here. `mBrandTv` shows `companyModel.com_sell_brand` when it has been set, and falls back to the server value otherwise. Another option would be to stop `initData` from running on refresh. But the refresh is what carries other account changes, such as the nickname, onto the screen, so it has to keep running. The comments about rebuilding and dropping the edit need to be rewritten to say the edit is kept and sent in `onDestroy`.

The second problem is a seller whose account has no `com_info`. Parsing that probably yields null, or throws. Either way `companyModelInfo` stays null before any successful parse, and the `setText` on it throws inside the try. The catch is empty, so the listeners registered below are left with a null server copy. I think that is what breaks the radio group and the area click. In the catch I give `companyModelInfo` an empty `CompanyModel` when it is still null, so the listeners always have an object. A previous value, if there is one, stays as it is.

The same gap sits in the callback after the business type is sent. There the code parses `userInfo.getCom_info()` into a local `companyModel` and writes `com_busi_type` onto it. With no company info that local is null and the write fails. I fall back to a new `CompanyModel` there so the type is still stored back into the account. I am not changing the condition for sending in `onDestroy`: text for part, wear or sell brand, or `com_busi_type` equal to 1. I am only correcting its comment to mention that 全车件 counts.

There are some edge cases to keep in mind. If a refresh happens before the user picks brands, the server list should still show, which the null check on `selectList` keeps. If the user picks a type that is not 全车件 and changes nothing else, nothing is sent, the same as today. The `mBrandTv` fallback reads `companyModelInfo` after a successful parse, so it stays correct when `companyModel` has no brand.

For tests, I want to extend the existing seller center flow. After picking a brand and entering a sell brand, change the nickname on the server and cycle the activity through stop and restart. Wait for the new nickname to appear, then assert that the area text and sell-brand text still show the local edits, and that destroying the screen sends them. A second test should remove `com_info` from the seller and check several things. Choosing a partial type and tapping the area field should open a dialog listing 局部件. Choosing 全车件 and destroying the screen should store `com_busi_type` 1 on the server. No "数据有问题" toast should appear.